The product detail header component no longer fits the shared view-lookup and layout-inflation helpers it relies on. Those helpers are becoming type-parameterised, and inflating a layout into a container is now done on the container itself rather than through a helper that takes the container as an argument. The header needs to be brought in line so it compiles against the reworked helpers. Its behaviour must not change: the same rows, alert messages with their icon and optional click handling, and picture or video previews should appear as before.

The header takes several plain views from its layout: the pictures scroll, the GalveBex product number row, the supplier row, the description row and the factory lead time row. It calls getView on each and does not cast the result. That works while getView returns a fixed View type. With a type parameter, a bare call like that gives the compiler nothing to infer from. The lookups already cast with `as TextView`, `as ImageView` or `as ViewGroup` probably still resolve, because the cast supplies the expected type. So I only need to touch the five uncast lookups and give them an explicit `getView<View>`. They stay typed as View, which is all the code needs, since it only toggles their visibility.

The second part is inflation. addMessage and addMedia call addLayout with the target container as the first argument. The reworked helper is an extension on the container, so these become `vAlertContainer.addLayout<View>(R.layout.product_detail_alert)` and `container.addLayout<View>(...)`. The layout id chosen from isVideo, the video or picture preview wrapper, passes through unchanged. I give the type argument as View on purpose. addMessage then calls findViewById on the result and only needs a View. addMedia only uses the wrapper as a View as far as I can tell. Naming a narrower type would add a cast that could fail at runtime if a wrapper's root changed.

I could have kept a member addLayout(container, id) in UiComponent that forwards to the extension, or given getView a default type. Either would leave this file alone, but it would keep two ways to do the same thing. Other components are moving to the new form at the same time, so migrating the call sites here is cleaner. I still need to check that no other caller of the old two-argument addLayout remains once it is gone.

Behaviour should be identical, so the tests should cover the visible outcomes. addMessage should add one alert to vAlertContainer with the message text and icon. vMore should be visible only when onClick is non-null. addMedia should inflate the video wrapper when isVideo is true and the picture wrapper otherwise, and should still load a mediaUrl that may be null. The row views should still resolve and hide or show as before. A compile of the whole module will confirm that the inference changes left no other ambiguous calls.